In JarTool and the classes around it, some types are written with fully qualified names such as java.util.List, java.util.jar.Manifest and java.io.FileOutputStream. Elsewhere the same types are used by their simple names. The code should use simple names consistently, so it is easier to read and maintain. Behaviour must not change.

JarTool already uses Manifest, List and ArrayList by their simple names in some places. Yet the manifest field, the listeners field, the reset in startJar() and the JarOutputStream setup in the method that writes tempFile all spell out the full package. There is no clash behind this. Nothing else in the file is called Manifest, List or FileOutputStream, so the long names are just noise. Each one should become the short name. I need to confirm that java.io.FileOutputStream is imported, or add the import. Manifest and List must resolve to the java.util types and not to some project class.

The same tidy-up belongs in Process, SSLClient, PropertiesViewer and the custom File class. That File class extends java.io.File, so its own extends clause still needs the qualified name. A bare IOException in its catch blocks needs an import of java.io.IOException. In PropertiesViewer the ca.bralevo prefix can go, because the code is inside that class. No new test is needed. The project just has to compile, and jar building must still produce the same manifest and entries.